In NotificationHelper, the method that walks a notification's view hierarchy to find a usable text color names its loop variable `viewGroup1`. Beside the method's `viewGroup` parameter, that name is confusing and easy to misread. The variable should get a descriptive name so the traversal is easier to follow and maintain, while behavior stays exactly as it is.

The method does a breadth-first walk. It seeds a LinkedList with the root `viewGroup`, then repeatedly takes the first element and looks at each child. Child ViewGroups are queued. For TextView children, any current text color other than Color.WHITE is recorded in `color`. The processed group is then removed. The only problem is the name `viewGroup1`. It differs from the parameter by one digit, so a reader can mix up the root with the group now being processed. I'll rename it to `currentGroup`, which says what it holds. The queue order, the white check, and the `viewTree.remove` call all stay as they are.

I'm deliberately not restructuring the loop, for example by using poll() or caching getChildAt(i), because this is meant to be a pure rename with no behavioral risk. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing test of the color lookup should still pass unchanged.